CountdownAnimatorListener sends each animation frame through WantToLiveActivity.access$11400, an unclear synthetic-looking accessor. Readers can't tell what it does, and the javadoc repeats that name. The listener should call a clearly named activity method for the layout-width update.

Right now onAnimationUpdate calls the static WantToLiveActivity.access$11400 and passes the bound activity, the fixed position and the animator. The class comment names the same accessor. The name says nothing, and the static-with-receiver form hides that this is just an instance call on the activity. I'll call this.activity.updateLayoutWidth(this.position, animation) directly and fix the javadoc to match. This is the same move I'm making across the sibling listeners, for example onBackClicked, onCameraClick and sendPacket. That way the package reads consistently, and I won't wrap the accessor in a local helper.

This only works if the activity exposes updateLayoutWidth(int, ValueAnimator), or whatever type position has, as a package-visible instance method. Since this class is package-private, anything but private is enough, and I still need to check that in WantToLiveActivity. The comment about each animator needing its own listener still holds, because position is still captured at creation. A test should check that every frame reaches updateLayoutWidth with the listener's own position.